Several places compute an ArrayList capacity hint through the project's own CollectionSizes.sizeOrDefault helper. The Kotlin standard library already has an equivalent. These call sites should use the standard one, so the codebase relies on a single well-known helper instead of a duplicate.

In this class, CollectionSizes.sizeOrDefault(merged, 10) presizes the pairs list, and CollectionSizes.sizeOrDefault(matching, 10) presizes copies. The nearby comment says the result is the merged size, or 10 when no size is available. That is the contract of CollectionsKt.collectionSizeOrDefault in kotlin.collections. I am switching both calls and adding the import. The value is only a capacity hint for new ArrayList, and both loops still add every element, so list contents and order stay the same. The one edge case is an iterable that is not a Collection, and the default of 10 covers it in both helpers.

The same swap runs through many other files: UsbNameMatcher, TaggedVariant, MediaItemCodec, BubbleOutline, AudioBitPerfectController, NavigationLayouts, AppUtils4 and more. I will search for any remaining CollectionSizes callers before I consider removing the helper. A test should check that both a List and a plain Iterable input still give the same merged pairs and copies output.